The cache of already-validated event names that validateEventName consults lives on a class named ff, which says nothing about its purpose. Anyone reading the event-name validation code has to chase that class to understand it. The cache's holder should have a descriptive name so the validation logic reads clearly.

validateEventName checks that a name has 1 to 40 characters, then takes the HashSet in ff.d0, synchronizes on it and checks whether the name is already there before falling back to the regex. The behaviour is fine. The problem is only that ff gives no hint that it holds the set of names that have passed validation. I'm renaming the class to ValidatedEventNames and updating both the field read and the Javadoc that mentions it. The field d0 keeps its name for now, because this change is limited to the class name.

The rename is not local. Every other reference to ff probably has to move too, including wherever names are added to d0 after a regex match, so I need to search the project for those. Nothing about behaviour changes: same length bounds, same lock, same set. A test should still confirm that "add_to_cart" passes, "-x" fails, an over-long name throws FacebookException, and a repeated valid name is found in ValidatedEventNames.d0.